When a review's author has no profile picture, or the picture has no url, the review list shows wrong content. A recycled row keeps the previous review's username, text and stars, and a url entry present with a null value crashes the list. Every review should show its own username, text and rating, with an empty picture when it has none. A developer response also should never show another review's name.

Today getView reads the "user" map and returns the view early if it lacks a "profile_picture" key, or if the picture map lacks "url". Nothing after that point runs, so username, description and stars are never rebound, and a recycled row keeps the previous review's content. There are two further gaps. A "profile_picture" entry whose value is null makes the containsKey call fail. A "url" entry present but null passes the check and then fails on toString. The fix is to stop returning early. I resolve the url to null unless the picture map exists and its url value is non-null, then call setImageURI with it unconditionally. I considered keeping the old "only set when non-null" guard, but a null url is what clears the previous review's picture on a recycled row, so it has to be passed through.

The developer-response block has the same recycling problem. txt_username_developer is only written when a username or title is available, so I clear it before filling it. A test should bind a full review into a row, then rebind that same row with two reviews: one whose user has no profile_picture, and one whose url is null. It should check that the username and description belong to the new review and that the developer response stays hidden.